The list adapters, this one included, cast every view lookup on the view holder by hand, for example `(TextView) holder.getView(...)`. Across the project this means dozens of repeated, noisy casts, and some are pointless, such as casting to `View`. I want these lookups to read cleanly, with the view type taken from the variable or field being assigned. Binding behaviour must not change: the same views are found, the top spacer is still shown only on the first row, and row taps work as before.

In `bindData`, this adapter looks up `tvFormatsName`, `sucdtv`, `tvSite`, `tvPrice`, `tvState`, `tvTime`, `viewTop`, `customer_number` and `llFormats` through `holder.getView(...)`, and each result is cast to the field's type. Some casts are `TextView`, one is `SnapUpCountDownTimerView`, one is `LinearLayout`, and `viewTop` is cast to plain `View`, which does nothing. The casts exist only because the lookup returns a bare `View`. The same pattern appears in the other adapters, both with `getView` and with `getComponentById`.

I will fix this at the source. Each holder's lookup method becomes generic, with a type parameter bounded by `View`, so the compiler infers the type from the assignment target. After that, every call site can drop its cast. Keeping the casts would leave the clutter in place. Moving to view binding would be a much larger change that touches layouts and lifecycles. The holder types behind `getView` (`BaseViewHolder`, `RecyclerViewHolder`) and behind `getComponentById` (the holder used by `AbsBaseAdapter`) probably all need this, so I still need to check each one.

Runtime behaviour should stay the same. The compiler inserts the checked cast at the assignment, so a field whose type does not match the layout still throws a `ClassCastException` at the same point it would today. The logic that hides or shows `viewTop` for position 0, the handling of an empty contract number, and the click listener on `llFormats` are all untouched. The main check is that the whole project compiles. A useful test binds rows at position 0 and at a later position and confirms that the spacer visibility and the tap callback are still correct.